The Explora fragment's view binding does not build. Its bind lookups refer to the resource ids through `R.ResId`, but the ids live under `R.id`. Several of its public fields also carry short generic names (`emptyView`, `errorView`, `carousel`, `titleLayout`, `loadView`). The code that uses this binding probably expects names derived from the layout ids instead. The binding should compile and resolve every view by its real id. It should expose the empty, error, para-ti carousel, para-ti title layout and loading views under the names callers use, so the Explora screen builds and inflates again.

Today `ExploraFragmentBinding.bind` runs a nested chain of `ViewBindings.findChildViewById` calls in a fixed order: empty view, error view, topics view, videos view, para-ti carousel, para-ti title layout, loading view, title text. It keeps the current lookup in `id` and stops at the first null, so only the first missing view gets reported. Every id in that chain is written as `R.ResId.something`. The generated resource class puts view ids under `R.id`, so none of these references resolve and the file cannot compile. Other binding classes I'm touching have the same `R.ResId` problem, so it is a repeated mistake rather than a one-off.

The second problem is the public field names. Five fields use short names that do not follow the layout ids, and the fragment code probably refers to the id-derived names. I'm renaming them:
- `emptyView` becomes `evExploraEmptyView`
- `errorView` becomes `evExploraErrorView`
- `carousel` becomes `flParati`
- `titleLayout` becomes `llParaTiTitle`
- `loadView` becomes `lvExploraLoadingView`

I'm not forcing every field onto its id. `exploraTopicsView`, `exploraVideosView` and `titleText` keep their names, because nothing indicates callers use anything else for them. Renaming them would only create new breakage. Other bindings in this set move in different directions; some shorten names to `emptyView` or `loadingView`. The goal is to match each binding's consumers, not to apply one naming scheme everywhere.

The constructor keeps its parameter names and only assigns them to the renamed fields. The locals inside `bind` also stay as they are. That keeps the change limited to the public surface and the id class. The lookup order, the null checks, and the comment about the inferred cast throwing `ClassCastException` for a view of the wrong class all remain unchanged. The Javadoc on the carousel field still mentions `paratiRecycler`, which is the local name in `bind`, so it stays accurate.

Edge cases stay as they were. If several views are missing, only the first in order is named. The root must be a `FrameLayout` for the final cast. What does need work is every caller that reads the old field names. The Explora fragment and anything else touching `emptyView`, `errorView`, `carousel`, `titleLayout` or `loadView` on this binding must switch to the new names. I still need to search the project to confirm where those uses are.

A test should inflate the Explora layout and call `bind`. It should assert that `evExploraEmptyView`, `evExploraErrorView`, `flParati`, `llParaTiTitle` and `lvExploraLoadingView` are non-null and are the views with the matching `R.id` values. A second case should remove one view, such as the loading view, and check that the reported missing id is `lv_explora_loading_view`.